Several local variables in the page_tests class have names that say nothing about what they hold. There is MMM for the list of Mängel, drawable2 and wrappedDrawable2 for the black-tinted resize-down icon, and given0 for the view passed into the long-press handlers of the Verortung menu. Anyone reading or changing this code has to trace each value back to where it is set to understand it. The names should describe the values, as is being done across other pages too. Behaviour must not change in any way: same queries, same icons, same handlers.

In page_tests, the Mängel query result is stored in MMM. It filters TblMngelRealmObject by MglTy_ID when MANGEL_TYP is not ALLE, sorts by Zeitwert, and is then walked in reverse so that the newest Mangel gets a pad first. The overlay setup loads ic_resize_down into drawable2, wraps it and tints it black as wrappedDrawable2. That icon is used as the background of the clickable overlay for a POI and for a KR circle. The three long-press listeners on verortung_cap_kreis_stroke, verortung_cap_poi and verortung_cap_rect name their lambda parameter given0 and pass it on to installForEditingKr, installForEditingPoi and installForEditingRe.

None of this is broken. The problem is that the names are meaningless. "2" only tells me that another drawable exists nearby, namely the expand icon wrapped as wrappedDrawable. MMM looks like a constant. given0 hides the fact that it is the pressed view. I will rename them: mängel for the query result, resizeDrawable and resizeWrappedDrawable for the resize icon, and view for the lambda parameter. This matches the renames in the other pages, such as winddirAdapter, symbolLayout, stichtag and pdfBytes.

I considered leaving the lambda parameter implicit as "it". I rejected that because the forEach over mängel already uses "it", and an explicit name reads better next to the handler call anyway. I also considered renaming wrappedDrawable to something like expandWrappedDrawable. I am keeping it as is, because once the resize pair has a clear name the expand one reads fine, and widening the edit adds risk for little gain.

There are some edge cases. mängel contains a non-ASCII umlaut. Kotlin allows that in identifiers, and the file already holds German text, so the source encoding has to stay UTF-8 for it to compile. The comment inside the loop refers to the variable by name, so I update it to say mängel as well. Each renamed identifier must be replaced at every use: resizeWrappedDrawable appears in both the POI branch and the KR branch. The forEach body's "it" still refers to the individual Mangel and is unaffected. The listeners still capture realm and color from the enclosing scope, so the behaviour of a long press does not change. No other file refers to these locals, since they are function-scoped.

Tests cannot see a rename, so the goal is to confirm the behaviour is identical. A build must succeed. If possible, a UI check should confirm three things. First, the Mängel pads appear in the same order, newest first, for a specific type and for ALLE. Second, POI and KR overlays still show the black resize-down icon, and the scale bar is visible only for KR. Third, long-pressing each capture icon still opens the matching editing mode with the color computed at setup time.